The attachment follow-up fragment has several problems. It crashes when a network callback comes back after the user has left the screen, because it touches the host activity without checking that it is still attached. The size it reports for picked images is wrong: it is the decoded bitmap's memory footprint, not the file's length on disk. A failed document encoding still sends an upload with empty content. Finally, after a first voice upload, later image and document attachments skip the attachment strip. All four should be fixed so uploads report correctly and attachments show up where expected.

Every OkHttp callback in this fragment calls getActivity().runOnUiThread(...) straight away. That covers the product, quotation and PI picture loads and the QFILE_UPLOAD upload, in both onFailed and onSucceed. These callbacks arrive on a background thread, possibly long after the request started. If the user has left the screen and the fragment is detached, getActivity() returns null and the call throws. In each callback I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that local. Reading it once also avoids checking for null and then calling getActivity() again, which would leave a window where it changes in between. Skipping the work when detached is fine, since dismissing a dialog or updating views of a gone fragment has no purpose. Activity will need to be imported if it isn't already.

In the type "5" (image) branch, bum_size comes from bmp.getByteCount(). That is the decoded pixel memory, so for an ARGB_8888 bitmap it is width×height×4, however small the JPEG is. The server field fileSize is meant to be bytes on disk. I'll take it from new File(fujian_sel.getFileUrl()).length(), the same approach the document branch already uses with file.length(). The path here is the raw getFileUrl(), not prefixed with the external storage directory, matching what decodeFile is given. The base64 payload is still built from the decoded bitmap, so that part stays as it is. I also need to check that bum_size's type can hold a long, since File.length() returns one.

In the document branch, an exception from Base64FileUitle.encodeBase64File is caught and ignored, so the request goes out with base64_v still empty. I'll return from the catch so nothing is uploaded. That means no request is sent, so no callback will dismiss the loading dialog. Before this method runs I have to check whether a dialog was already shown. If it was, the early return leaves it spinning, and I should probably dismiss it there or at least confirm it isn't shown yet. Giving the user feedback would be better still, but the minimum is to not send a broken upload.

In addFujianSelectView, the attachment is added to list_FujianRequestBea, and then if is_one_yuying is true, onSendMessage.onSend runs and the result goes to the database instead of the strip. is_one_yuying is only reassigned in the "11" (voice) branch. So once a first voice upload sets it, later image and document results also go down the first-voice path until another voice upload resets it. The narrowest fix is to also require "11".equals(fujian.getType()) on that path. Images and documents then always go to the strip. Resetting the flag elsewhere would be an option, but it depends on voice-flow state I'd rather not touch.

One edge case: a voice attachment that arrives while is_one_yuying is true still behaves as before. A null type can't throw, because the constant string sits on the left of equals.

Tests should cover a callback arriving after the fragment is detached, which must not crash. An image upload should send fileSize equal to the file's length on disk. A document whose encoding throws should produce no upload request. After a voice upload, the next image attachment should land in the strip and not trigger onSend.